When returning to the visualizer screen, saved settings are re-applied on every resume. This repeats work that is already done when the screen is created and may reset values the user adjusted. Settings should be applied once, when the visualizer screen is created, and not again on resume.

Right now VisualizerActivity keeps a SettingsHandlerC in a field. It builds the handler in onCreate and calls valuesOnCreate there. onResume then calls valuesOnCreate on the same handler a second time. The first resume comes right after onCreate, so the values get loaded twice in a row, and then again after every pause. onResume already sets SettingsHandlerC.currentActivity and checks SettingsHandlerC.micsensChange. That suggests the state that really changes between visits is carried through those static flags, not through a full reload.

I will drop the call in onResume. With it gone, nothing else uses the field, so I will remove it as well and just create the handler and call valuesOnCreate once in onCreate. I can't see what valuesOnCreate does internally. If it sets up something that has to be refreshed every time the screen comes back, and micsensChange doesn't cover it, that would need a look. A test should check that settings are applied at creation. It should also check that a pause and resume cycle does not apply them again, while the micsensChange handling still works.